The game-boost classes, including the background task that saves the edit screen's list, use names that say nothing about their purpose. Examples are constructor parameters like gameboosteditactivity, locals like arraylist and arraylist1, exception variables like remoteexception, and callback parameters like i, obj and bundle. This makes the save path hard to read and review. Rename these parameters and variables to describe what they hold, across the edit and shortcut helpers. Behaviour must stay exactly the same.

The save task reads the adapter's items from activity.mListView and gets a ContentResolver. It builds one ContentProviderOperation update per AppInfo, keyed by GameBooster.getPackageUri(packageName) with GameBooster.toContentValues. It calls applyBatch on "com.cylerex.cleaner.data.provider" only when the list is non-empty, and only prints RemoteException and OperationApplicationException. The logic is fine. The problem is readability: arraylist versus arraylist1 hides which list is the items and which is the batch. The constructor parameter repeats the class name in lowercase.

I will rename these to items, contentResolver, operations, appInfo and e, and make the constructor parameter activity with this.activity = activity. I could also convert the do/while-with-break into a for-each loop or add generics. That would change structure, though, and this pass is meant to be a pure rename that is easy to verify. I will leave the control flow, the raw types, the empty-list guard and the swallowed exceptions exactly as they are. Both catch blocks can reuse e because each has its own scope.

The same renaming has to run through the sibling helpers for consistency. That covers the loader callbacks (id, args, data, games), the adapter's getView position, the item-click forwarder, the click handler and the listeners' binding and activity parameters, and the shortcut scan tasks (result, processes, sizes). Nothing changes at call sites, since only parameter and local names move. A test only needs to confirm that saving still issues one update per item and skips the batch for an empty list. The build compiling is the main check.